The presenter for releasing occupied load (loading) documents writes its journal entries through the logger method meant for outbound check deletions. That applies to both the release action and the query for occupied documents, on success and on failure. The audit journal therefore files these operations under the wrong kind of outbound entry. I want these four entries recorded as outbound review deletions instead, consistent with how the journal logger's methods are now named and categorised across the presenters, so that operators reading the journal see them in the right place.

Today OccupiedLoadPresenter calls logOutboundCheckDelete in four places. Two are in the release call: "解除占用装车单"/"解除成功" on success and "解除占用装车单失败" with getErrorMsg2() on failure. The other two are in the query for occupied documents: "获取已占用装车单"/"获取成功" and "获取已占用装车单失败". The success entries sit inside the attached-view branch, after v.onFailure(result) in the release call and after v.onSuccess(result) in the query. The failure entries follow the handleErrorWithMsg calls ("解除占用失败" and "占用装车单据获取失败") and are written whether or not a view is attached. Releasing an occupied load is a review-stage operation, so logging it as a check deletion files it under the wrong journal category.

The JournalLogger methods are being renamed and regrouped at the same time. SummaryPresenter moves from logViewTaskSummary to logTaskSummaryView, and OrderDetailPresenter moves from logViewDetail to logView. I am only swapping the method name here, to logOutboundReviewDelete. I keep the same argument order (title, detail, success flag, getDisposables()) and the same message strings, and I leave the view-guard and error-handling structure alone. I could wrap the calls in a local helper, but that would move logic around for no gain when the logger already carries the category.

Other callers of logOutboundCheckDelete across the project still need a look. Any that are really review operations should move too, and any that are genuine check deletions should keep the old method if it still exists. I also need to confirm that logOutboundReviewDelete takes the same four parameters. A test should stub the release and query calls and assert that a review-delete entry is written on each path. It should cover success with a view attached, and it should confirm that failure still writes the entry with getErrorMsg2() when no view is attached.